The UI tests press buttons and rows by calling performClick() on the view. That fires the listener even if the view is hidden, disabled or off screen, so a test can pass where a real user could not tap at all. Clicks in the tests, and in the StartApp walkthrough helper, should only succeed when a user could actually reach and tap the view, so the tests catch broken screens.

Right now every test, BMessageAmendActivityTest included, gets the view with findViewById and calls performClick() on it directly. The toolbar save button ll_toolbar_right and the tv_brand_manage_msg_amend row are clicked this way. performClick() invokes the OnClickListener no matter what the view's visibility or enabled state is, so a save button left hidden or not yet laid out would still "work" in a test. Some tests already assert Rows.onScreen before clicking, but that check is done by hand and only in some places. I want the check to be part of the click itself.

So I'm sending every such click through the shared Rows helper as Rows.tap(view). It should refuse, loudly, to click a view that isn't on screen, and only then perform the click. Putting it in one helper, rather than adding an onScreen assert before each performClick, keeps all call sites the same and also covers the StartApp click helper. Files that don't use Rows yet, such as BExchangeCodeActivityTest, need the import. Views inside dialogs, like mTvGotoAdd, must count as reachable when the dialog is showing. Tests should confirm that the current flows still pass, which means the targets really are visible, and that tapping a hidden view fails.